The Wi-Fi state helper in AppUtils is named isWifiEnabled2. The trailing "2" is unclear, and it does not say what the helper reports. The name should plainly describe the check, which is whether the Wi-Fi radio is turned on. Every caller, including the no-network and low-signal checks in MonitorTask, should use the clean name so the code reads clearly.

MonitorTask has two checks that gate on the same Wi-Fi condition. checkWifiNoNetwork runs when preferences_wifi_no_network_off is set, and checkWifiLowSignal runs when preferences_wifi_low_signal_off is set. In both, the body runs only if AppUtils.isWifiEnabled2 returns true and isWifiConnected returns false. The helper just returns WifiManager.isWifiEnabled(), so it reports whether the radio is on and nothing about connection state. Its comment already says that, but the "2" suffix hints at some second variant with different meaning. I want the name to say exactly what it does, so I'm renaming it to isWifiEnabled rather than adding a wrapper or keeping both names.

This is a pure rename, so behaviour must not shift. The boolean conditions, the preference keys, the delay and signal-level reads, and the negated isWifiConnected call all stay as they are. Before settling on the name, I need to check that AppUtils has no other isWifiEnabled with the same (Context) signature, because that would clash. I also need to find and update every other caller of isWifiEnabled2 in the project. Beyond compiling, a test can pin down that the gate still opens only when the preference is on, the radio is enabled, and it is not connected.